Several of our custom placement items misbehave when a placement should not happen. The water-surface items (buoy, pier, beach sand, beach rock stair and the like) put their block above a water source even when the player has no right to build there. The pipe items give no clear result when the target cell is taken, and nothing checks that a refused placement keeps the item and plays no sound. A refused placement should change nothing: no block, no item used, no sound, and a FAIL result. A real placement should report SUCCESS and use exactly one item.

Right now the water-surface items check only three things before placing: the clicked cell is water, its level is 0, and the cell above is air. Player edit rights are never consulted. So a player in adventure mode, or anyone whose ability to edit is switched off, can still drop a buoy or pier onto water. I am adding a `canPlayerEdit` check on the target cell above the water to each of those conditions, next to the existing air check. When that check fails, the code falls through to whatever comes after the special water branch, just as it does today for flowing water. I prefer that to a separate early return, because those paths stay the same. The vending machine item gets the same kind of guard, and creative players stop losing the item.

In the placement test, the water loop needs a case that turns off the player's edit capability before using each item. It should assert FAIL and that the cell two above the asphalt floor stays air. Then it turns the capability back on and repeats the existing SUCCESS assertions. This tests the refusal before the real placement, in the same spot.

The pipe part of the test currently calls `use` four times and ignores every return value, and the three face calls each pass a different hit height. I want each face, UP, DOWN and EAST, to be used with the same hit height of 0.5. Each use should assert SUCCESS and that the held stack ends at 1, so exactly one item is used. The final-state checks on the horizontal and wall pipes stay as they are.

The blocked case matters most. After asphalt is put above the block, using a pipe item on the UP face should return FAIL, leave the held count at 2, and add nothing to `world.playedSounds`. I record the list's size first and compare afterwards. The cell above should still hold asphalt. The pipe item classes may already behave this way or may need a fix; that still needs a look. The held counts of 1 and 2 probably depend on how the test helper `use` fills the hand, so I should confirm that before relying on them.